Anything that subscribes to subscription-state changes through the `unnamed.SubscriptionListener` overload has no way to unsubscribe. A destroyed activity such as the splash screen therefore keeps getting callbacks and stays referenced. Callers need to be able to stop listening, for example in `onDestroy`.

Today `addListener(unnamed.SubscriptionListener)` wraps the caller's listener in a fresh anonymous `SubscriptionListener` and registers that wrapper. The caller never sees the wrapper, so nothing can later remove it, even if the inner `removeListener` overload exists. Every registration leaks, and calling it twice with the same listener stacks up duplicate wrappers. To fix this, I keep a map from the outer listener to its wrapper, filled with `getOrPut`. Adding the same listener again then reuses the one wrapper. A new `removeListener(unnamed.SubscriptionListener)` pulls the wrapper out of the map and passes it to the existing removal. Removing a listener that was never added is a quiet no-op.

I still need to check how the inner `addListener` treats the same wrapper registered twice. The map is a plain `HashMap`, so this assumes calls come from the main thread. `SplashActivity.onDestroy` should call the new `removeListener(this)`. A test should check that no callbacks arrive after removal and that adding twice and removing once leaves nothing registered.